The shared utility class in the toolbox util package is named CommonUtils2. The trailing "2" is unclear, and it makes every call site look like a stopgap variant. Rename it to a clean, permanent name throughout the app and tests, with no change in behaviour.

In SophixStubApplication, initHotFix passes the app version to SophixManager through CommonUtils2.getPackageVersionName(this). The same class is imported across the codebase. AppPrefs, MeiqiaFeedback, BaseParams, LoginPresenter, ImageLoader, AnalyseScoreView and AppConstants all use it, and so do the test helpers TestServer and PushReceiverTest. This is a plain rename. I rename the class and its file to CommonUtils, update the self-reference to the nested InstallationId class inside it, and update every import and qualified call. No method signatures change, so getPackageVersionName still returns the same value here and the Sophix setup behaves as before.

The main risks are leftover references. Other files beyond those listed probably still import CommonUtils2 and need a project-wide search. I also need to check that no other class named CommonUtils already exists in the same package. AppConstants uses it in a static initializer, so that has to compile cleanly. No new test is needed; the existing Robolectric tests that call saveUserInfo should simply still compile and pass.